On the urban event form (add event), the 事件处理人 field should open a picker dialog with tabs, 管家 and 三方机构. Today the picker's tabbed pages do not work inside a dialog, so a user cannot add a handler that way. Wanted: the picker opens with the project's people listed on the first tab and the current handler already checked. The user can tick someone such as 张伟 and confirm. The form's handler field then appends that person, and the submitted event carries them among its handlers. Without this, reporters cannot route an event to the right people.

The shared pager adapter, SaveStatePagerAdapter, extends FragmentStatePagerAdapter today. That base class adds each page's fragment into the fragment manager using the ViewPager's id as its container. The container lookup probably goes through the host's view hierarchy. A ViewPager that lives inside a dialog's window is not part of the activity's content, so the fragment transaction likely fails or places the page nowhere. That is the reason the handler picker, a dialog with a 管家 / 三方机构 pager, cannot show its pages.

One option is to move the picker out of a dialog into its own screen or a DialogFragment with its own child manager. The other is to make the adapter stop depending on a container id. I prefer the second, because it fixes every pager in a dialog without reshaping the picker. The adapter becomes a plain PagerAdapter that holds the fragment manager and the ViewPager. In instantiateItem it adds the fragment with no container, via commitNowAllowingStateLoss, only if the fragment is not already added. It then puts the fragment's view into the ViewPager itself, but only when that view has no parent. destroyItem only removes the view, so the fragment and its state stay, which matches what the class name promises. isViewFromObject compares the fragment's view to the page view.

Some edge cases need care. A page that comes back after being scrolled away must not be added to the manager twice; the isAdded check covers that. Its view must not be inserted while it still has a parent. A fragment whose view is still null after the commit simply adds nothing. The old BEHAVIOR_SET_USER_VISIBLE_HINT behaviour goes away. Any page that relied on user-visible hints still needs a look.

Other code is affected too. getItem is no longer an override, and the adapter is no longer a FragmentStatePagerAdapter. The message test helper casts the pager's adapter to FragmentStatePagerAdapter in shownWebView, so it has to cast to SaveStatePagerAdapter instead. Any other code that casts the adapter that way needs the same check.

The urban event test should drive the real flow. It taps 事件处理人 on the form, then finds the shown SelectEventHandlerDialog through ShadowDialog and reads its decor view. It waits until the dialog shows 管家, 三方机构, 张伟 and 13800000001. After a short idle it clicks 张伟 and expects "张伟 13800000001" to appear in the picker. It then confirms with 确定. The form's dealPersonView must end with "，张伟", which keeps the sample's existing handlers in front. Finally, the handlerParams of the submitted caseEvent/add call must contain "zhangwei" alongside the existing lina, 88001, 88101 and 88201. That proves the pages render inside a dialog and the selection reaches the server.